The list-picker activities are cluttered with redundant casts on adapter items and with unclear names such as `probankId` and `getUser_2`. I want these cleaned up so the pickers read clearly and are easier to maintain, with no change in what any screen does.

In the province picker, `initData` reads the province ids into an array named `probankId`. That name suggests bank ids, which is misleading for a province list. The click listener also casts `mAdapter.getItem(position)` to `ProvinceSelector`. The same cast pattern appears in the bank, position and project list activities. I am dropping the casts, which only compiles if the adapters' `getItem` already returns the concrete element type. I need to confirm that, probably through a generic base adapter, before removing them, because otherwise these lines will not compile.

I am renaming the array to `proId` locally. The values and the loop stay the same, so `ProvinceSelector` is still built from matching id and name indices. Elsewhere, `getUser_2` becomes `getUserName`, its callers need updating, and the redundant `toString()` on a String goes away. None of this should change behaviour. A build plus a quick check that each picker still returns its extras is enough.